Logging configuration (the context or instance plus the log level) is read from several different holders across the SDK: Settings2, LoggerSettings, SdkConfig and ServiceContainer. All logging gates should read one shared source, so that a configured log level applies consistently everywhere.

In LivenessActivity, the catch block that runs when the core lib can't initialize checks Settings2.instance. If it is non-null, the block reads Settings2.logLevel and writes "Can't initialize core lib" under the "sampleSdk" tag, but only when the level's ordinal is at least 1. Other classes ask LoggerSettings, SdkConfig or ServiceContainer the same question. The level a user sets through one holder therefore probably doesn't reach code that reads another, and logging looks inconsistent.

I'm pointing this file at the shared app.util.SdkEnvironment holder and replacing the settings.Settings2 import. The shape of the check stays as it is: the instance gate, reading logLevel, the ordinal >= 1 threshold and the message. This keeps the behaviour the same and only changes where the values come from. ManualDocumentCaptureActivity uses the same instance check, so both activities change together. The other call sites gate on context instead, and they move to SdkEnvironment too. Whoever configures logging must now populate SdkEnvironment, including instance, and I still need to check that. A test should set SdkEnvironment's instance and level and assert that the debug line appears at ordinal 1 or above and stays silent at 0 or when there is no instance.